When decompressing the gzipped contacts data in the contacts parse task, the gzip stream is only closed if the copy loop finishes normally. A read or write failure partway through leaves the stream open and leaks the underlying resource. The stream should be closed on every path.

Right now the task reads gzipStream in 1024-byte chunks into outputStream until read returns -1. It converts the result to bytes, closes outputStream, and only then closes gzipStream. If gzipStream.read throws partway through, for example on truncated or corrupt gzip data, the exception skips the close. The inflater and whatever input it wraps stay open until the garbage collector reaches them.

I'll put only the copy loop in a try with gzipStream.close() in a finally block, and drop the later close. Everything downstream stays in place, so the bytes, the platform-default-charset decode and parseContacts behave as before. A bigger try-with-resources rework would also be possible, but it would touch how the stream is declared further up, and I want the change small. outputStream is probably an in-memory buffer, so leaving its close where it is doesn't matter much. A test should feed the task bad gzip input and check that the stream gets closed while the exception still propagates. A second test should check that a normal run still produces the same parsed contacts.